The video sort dialog's radio-button listener still writes the chosen sort type ("Name", "Date" or "Size") through the old shared-preferences helper. The rest of the video screen, including the sort dialog and the sort coroutine, is moving to the `prefs.AppPreferences` wrapper. We want the listener to store its choice through that same wrapper under the same "sortType" key. That way the dialog pre-selects the right button and the list sorts correctly the next time, rather than the code depending on two preference helpers that could drift apart.

Right now the listener calls `mainVideosFragment.getAppPrefs()`, which returns an `AppSharedPref`. On each branch it null-checks that object and calls `setString("sortType", ...)`. The checked radio button ID picks the branch: "Name", "Size", or "Date" when the ID is 2131362348. The sorted copies it builds are thrown away. The order that actually takes effect comes from the saved preference, so the stored value is the only thing that really matters here. The other readers and writers of "sortType" now go through `AppPreferences`. The sort dialog reads via `getPrefs().getString`, and the Kotlin sort coroutine reads via `appPrefs?.preferences`. So this file has to move as well, or it stops compiling against the fragment.

I'll switch the import to `prefs.AppPreferences` and read the field `mainVideosFragment.appPrefs` directly, the way the sort dialog does, since the getter style no longer matches. The writes become `put("sortType", value)`. I'll keep the null checks, because the Kotlin side treats `appPrefs` as nullable. If it is null, nothing gets saved and the list keeps its order. The key and the three string values must stay exactly as they are, because the dialog's hash-based pre-selection and the coroutine's `when` match on them. Whether `put` commits synchronously or applies asynchronously still needs a look. That matters because `loadMediaList` probably reads the value right after the listener returns.

A test should pick each radio button and assert that "sortType" holds "Name", "Size" or "Date" respectively. It should also assert that a null `appPrefs` causes no crash.